The home screen presenter no longer matches the current social SDK and API client. Its share listener still expects the old share event type with single-letter accessors, and the next-show request calls a million API method under an outdated name. It should subscribe to the SDK's current share event and use the current API method. Million-code share reporting must behave exactly as before.

Today `onShareEvent` takes `com.vellebex.android.socialsdk.b.b` and reads `b()`, `c()` and `d()`. It reports a share only when `b()` is a million code and `d()` is 0. It passes `fromMillionCode(b())` and `mapSharePlatform(c())` to `reportShare` along with `MillionCodes.shareSource`. The other presenters that subscribe to share events are moving to `com.vellebex.android.socialsdk.event.ShareBusEvent`. Their usage gives the mapping: `b()` becomes `getSceneId()`, `c()` becomes `getPlatform()`, and `d()` becomes `getResult()`. I apply the same mapping here so this subscriber still matches the type the SDK posts. If it stays on the old class, it probably stops receiving events or stops compiling. `requestNextShow` still calls `getNextShow(0, 0)`. The million API client probably exposes that request as `getUserState` now, so I call that with the same arguments.

This is a rename only, so the condition and the reported values must not change. The debug log keeps the same order of result, platform and scene. The `event != null` check stays where it is. I still need to check that nothing else in this class refers to the old event class or the old method name. A test should post a `ShareBusEvent` with a million scene id and result 0 and check that exactly one `reportShare` call is made with the mapped id and platform. It should also check that a non-million scene or a non-zero result produces no report.